PersonEntryManager has fallen out of step with the reorganised application and event packages. It still imports ApplicationEvent and Document2 from the old lifecycle package and EventListener and EventSource from the old events package, and it subscribes with the old call. It needs to compile and register the same way the other components now do.

PersonEntryManager imports ApplicationEvent and Document2 from nl.oblano.application.lifecycle, and EventListener and EventSource from nl.oblano.events. In its constructor it builds a list containing ApplicationEvent and PropertyChangeEvent and passes it to window.getEventBus().subscribe. Other classes now import from nl.oblano.application.undo and nl.oblano.event, and they call getEventBus().registerForTypes with a listener and a list of event classes. SourceStatus, FactPanel and PersonTabbedPane all do this. So this class probably no longer compiles against the reorganised API.

I'll repoint the four imports and switch subscribe to registerForTypes. I'll keep the same two event types, so the class reacts to the same events as before. I'm not adding an adapter method on the bus, because the other callers use registerForTypes directly. I still need to check two things: whether the class unregisters itself anywhere, and whether handleEvent relies on other renamed members, such as accessor changes like getPerson becoming getCurrent. A test should confirm that an ApplicationEvent or PropertyChangeEvent published on the bus still reaches the manager and produces a PersonEvent.